When the server sends a login-success message (code "sls"), the app cannot handle it. The response map points that code at a request class, not a response, so the reply never reaches listeners. Login success should be delivered and broadcast the way the new-account reply is.

Today the ResponseType enum maps "sls" (LOGINSUCCESS) to LogoutRequest.class. The enum's own comment says dispatch looks the class up by code and then instantiates it. So a login success builds a request object, and it probably never ends up as a broadcast a screen could listen for. The mapping is simply wrong. The server's login success carries only a status, just like the new-account reply. So I'll give it its own response class that extends NewAccountResponse and inherits that parsing and broadcast unchanged. That is better than pointing LOGINSUCCESS straight at NewAccountResponse, because each code still gets a class of its own. Once the mapping is fixed, the LogoutRequest import goes away.

The test feeds "sls" with status 13 through ResponseDispatcher.dispatch. It then checks that the LOGINSUCCESS reply carries 13 under "s". That pins down both the mapping and the inherited status parsing.